The refresh screens implement the pull-to-refresh callback through an interface named `vq0`, which means nothing to anyone reading the code. The readable `OnRefreshListener` exists only as a thin alias of it. Every screen should use `OnRefreshListener` directly so the code is easy to read and maintain.

Right now `SystemPermissionActivity` imports `com.ixdario.fido.sdk.vq0` and passes an anonymous `vq0` to `binding.refreshLayout.setOnRefreshListener`. Its `onRefresh(RefreshLayout)` re-reads every permission status. `OnRefreshListener` already exists in the same package, but it extends `vq0`, and its doc comment calls it "vq0 under its plain name." I'd rather make `OnRefreshListener` the real interface, keeping its own `onRefresh` declaration without extending `vq0`, with a proper description. Keeping the alias around would leave two names for one thing. So this activity, and the other refresh screens (`SearchAllFragment`, `CommonUseDeviceNewActivity`, `HomeNewFragment`, `TouristHomeFragment`), switch their import and anonymous class to `OnRefreshListener`.

The callback bodies stay exactly as they are. Once `OnRefreshListener` stops extending `vq0`, `RefreshLayout.setOnRefreshListener` probably has to accept `OnRefreshListener`, so that signature and any remaining `vq0` users still need a look. It's probably safest to remove `vq0` only once nothing refers to it. The build compiling is the main check. A test should confirm that pulling down still calls `onRefresh` and that the permission list reloads.